On the call screen, the draggable picture-in-picture overlay can be dragged until it hangs partly or mostly off the right and bottom edges. Separately, the full-screen gradient backdrop in the same composable can end up drawn over other content. Drag should keep the whole overlay visible, and the gradient should sit behind everything.

The drag handler inside `detectDragGestures` clamps `offsetX` to 0..`screenWidthPx` and `offsetY` to 0..`screenHeightPx`. Those bounds limit the overlay's top-left corner, not its far edges, so the corner can reach the screen edge and the body goes off-screen. I'll subtract the overlay's size from each bound. Horizontally that's `pipWidthPx`. Vertically I'll use 160.dp converted with `toPx()` inside the pointer scope, which I take to be the overlay's height; I should confirm it matches the size actually set on the box. On very small screens, or in odd layout states, the screen can be smaller than the overlay. That would give a negative upper bound, and `coerceIn` throws when the max is below the min. So each bound gets `coerceAtLeast(0f)`.

The gradient `Box` fills the screen with `fillMaxSize`. Depending on where it sits among its siblings, it can draw on top of them. Giving it `zIndex(-1f)` puts it behind its siblings without reordering the code. That matters because the comments say its visibility is tied to the click toggle. A test should drag far past the right and bottom edges and assert that the offsets stop at screen size minus overlay size. It should also check that a screen smaller than the overlay doesn't crash.